The JSON parsing code in the model classes is hard to read. In HomeList.fromJson the four arrays are named jsonArray through jsonArray4, which says nothing about which key each one came from. Each loop also stores its element in a throwaway jsonObj before using it. Similar clutter shows up in sibling model parsers. I'd like these parsers cleaned up so each variable's name says what it holds, while the parsed output and failure behaviour stay exactly as they are now. That makes the parsers easier to review and extend.

HomeList.fromJson reads four keys, "banner", "category", "ads" and "list". For each one it builds a JSONArray from optString and walks it by index. It pulls each element with optJSONObject into a local jsonObj and hands that to Banner, Category, Adv or BottomList.fromJson. The arrays are called jsonArray, jsonArray2, jsonArray3 and jsonArray4. There is no bug here. The numbered names just hide which key feeds which list, and the temporary adds nothing.

I'll rename the arrays after their source: bannerArray, categoryArray, adsArray, and bottomArray for the "list" key, which fills bottom_list. I'll also inline the optJSONObject call into the add. I considered folding the four near-identical loops into one generic helper. Each loop calls a different fromJson and adds to a different list, though, so a helper would need a lambda per call. For a readability pass that is more change than it's worth. Renaming keeps the structure and leaves the behaviour visibly untouched.

The edge cases have to survive as they are. optJSONObject still returns null for a non-object element, and that null still goes to fromJson, so the existing comment stays accurate. A missing key still makes JSONArray throw on an empty string. The same kind of tidy-up applies to Pingjia, Useraccount, Function, Goods and ContactUs. A useful test feeds a sample payload with all four keys and checks that each list gets the right count and order. A second test checks that a missing key still throws JSONException.